The centre-to-centre connection router has no integration-test coverage for how it rotates edge labels. A label placed along a plain horizontal edge should stay level, and we want that behaviour pinned down so a regression doesn't silently tilt labels in diagrams.

The integration test in ModellingIT already exercises the centre-to-centre router. It asks for its default control points between the receive and deliver symbols, checks that they end on those symbols, and expects exactly two points. It never checks rotateLabelToFollowShape, so the angle a label takes along a centre-to-centre edge is unverified. Rotation is the part of label placement most likely to drift, for example through a sign or axis mix-up in the angle maths.

The simplest check I can add sits right after the existing straight-line assertions and reuses the same centreToCentre instance. I'll pass a label Rectangle at 100, 40 sized 60 by 20, along with a horizontal polyline from (0, 50) to (300, 50). Then I assert the rotation is 0 and give the assertion the message "label rotation". A horizontal line is the unambiguous case, since any nonzero result there is plainly wrong. Diagonal or vertical cases could follow later. No production code needs to change for this test.